ScrollVisibilityListener decides whether pull-to-refresh stays enabled by reading an unclear field, `swipeRefreshLayout.i`. Nobody can tell what it means or whether it really tracks a running refresh. The check should plainly use the layout's refreshing state, so the behaviour is clear and dependable.

Right now, on each scroll change the listener reads `activity.webView.getScrollY()`. When the offset is 0 it enables `activity.swipeRefreshLayout`. Otherwise it disables the layout, but only when `swipeRefreshLayout.i` is false. The comment names that same field. `i` is an unclear member of SwipeRefreshLayout, and it is probably not part of its public API. That makes the condition hard to read and fragile if the library changes. The intent is to avoid disabling the layout while a refresh is in progress, and `isRefreshing()` expresses that directly. I'm switching to it and rewording the comment to match. The top-of-page branch stays the same.

One edge case matters. If the user scrolls down while a refresh is running, the layout stays enabled until a later scroll event after the refresh ends. A test should pin down three cases: scrollY 0 enables the layout; a non-zero offset while refreshing leaves it enabled; a non-zero offset while not refreshing disables it.